The XQuery model misbehaves when it is used from more than one thread. Listeners that are added or removed while a background compile finishes can make the update notification fail. A model that has been shut down can also come back to life: an edit or a finishing compile marks it as needing work or as current again. The model should stay shut down and notify listeners reliably.

The constructor starts a compile on the compilation executor right away, and `refresh` reschedules it on every edit. When a compile finishes, its `finally` block writes `state = State.UP_TO_DATE` and calls `fireModelUpdated` on that executor thread. Meanwhile `listeners` is a plain `ArrayList`, so adding or removing a listener from the editor thread while notification iterates it can throw `ConcurrentModificationException` or skip entries. I'll switch to `CopyOnWriteArrayList`. Registrations are rare and notification is frequent, so snapshot iteration fits better than locking every add, remove and fire. It also means a listener can remove itself during a callback.

The other problem is teardown. A null `state` appears to mean the model is disposed, which is probably set elsewhere and still needs a look. Today `refresh` overwrites that null with `NEEDS_REFRESH` and schedules another compile, and a compile that was already running overwrites it with `UP_TO_DATE`. I'll make `refresh` synchronized so it returns early when the state is null. I'll also make the write in `finally` check for null under the same lock. The read unlock and `fireModelUpdated` stay as they are. Tests should add and remove listeners while compiles complete without error. They should also check that after disposal neither a `refresh` nor an in-flight compile makes `state` non-null again, and that `refresh` then schedules no compile.